Some loading screen tests check the wrong things. The push-token test only checks that the stored value is 64 characters long, which says nothing about where it came from. The update-dialog test checks the OK button's tint but misses that the button never appears. The tests should describe what the screen really does, so they catch real regressions and stop passing for the wrong reason.

The token test starts the activity, expects it to finish with no dialog, and then checks that `taskResult` on `GlobalApplication` has length 64. That is an assumption about the token's format, not a check of the value. A wrong string of the right length would pass, and a real token of another length would fail. The stored value comes from Firebase messaging, so I will compare `taskResult` with `FirebaseMessaging.getInstance().getToken().getResult()`. That ties the assertion to the source, and it only depends on the test environment giving back the same token both times, which I expect it does. This needs an import of `FirebaseMessaging`.

The update-dialog test checks that the dialog shows, that its message contains "1.0.1", and that `DialogShowListener` tints the positive button with `index1`. It misses the more important fact. The positive button's label is a hidden (empty) string, so the dialog leaves the button out, and the exit it would trigger cannot be reached. I will keep the tint check on the `Button` and also assert that its visibility is `View.GONE`. The existing checks already show the other side of this: no next activity is started and the activity is not finishing. Together they record the current behaviour honestly rather than implying the user can tap OK. Whether the label itself should change is a separate question that still needs a look. This needs imports of `View` and `Button`.